The progress-channel parameters on `ProjectRepository.archiveProject` and `putProject` are typed with an unclear name, `y`, imported from `kotlinx.coroutines.channels`. It is not a recognisable coroutine type and probably does not resolve. These signatures should use the standard send-only channel type for float progress, so the repository builds and matches the store interface it delegates to.

`ProjectRepository` is a thin dispatcher. `archiveProject` and `putProject` pick a store through `selectStore()`, which returns either the remote store or the local one. They forward the session file, metadata and an optional progress channel unchanged. The only problem is the type of that channel parameter. It refers to an import named `y`, whose meaning is unclear, and it has to agree with what `ProjectStore` declares. I am changing the `ProjectStore` interface and the local and remote stores to `SendChannel<Float>` at the same time, so the repository has to follow.

I choose `SendChannel` over a full `Channel` because the stores only emit progress values. A send-only view keeps receiving with the caller, and a caller can still pass a `Channel`. Both parameters stay nullable, since the interface documents that the progress channel may be null, and null should still pass straight through to whichever store is chosen. The syncer extension that takes a progress channel gets the same change. Any call sites that build these channels still need a look.

The main check is that the project compiles. A useful test passes a real `Channel<Float>` through the repository to a fake store, confirms that sent values arrive, and confirms that null is forwarded without failure.